The video-chat package holding the Agora integration and the ByteDance beauty API is misspelled "aogra" instead of "agora". The typo makes the code harder to find and read. It should be renamed to the correct spelling, with every import updated so the app still builds.

This file is in the videochat package. It imports BeautyEffetManager, ByteDanceBeautyAPIImpl and ByteDanceBeautyCallback from a subpackage spelled "aogra", a misspelling of Agora. Other files import AgoraRtcHelper from the same misspelled path. The fix is to rename the package directory to "agora" and update the package declarations in the moved classes. Then every import across the project must point at the new path.

Keeping the old name, or adding type aliases, would leave the typo in place. A full rename is cleaner, since these are internal Kotlin classes with no outside callers that I know of. The class names stay as they are, even the odd "BeautyEffetManager" spelling, so this change only touches the package. I still need to search for string references to the old path, such as ProGuard rules, reflection, and manifest or XML entries. The only real check is that the project compiles and the beauty effects still load.